The video card never offers an "All Cameras" view, even on screens that ask for one. Accounts with several cameras always land on a single camera and cannot see or play every feed at once. The wanted outcome: when a caller requests an all-cameras group and the account has more than one camera, it appears first in the camera list, labelled with the given description. It shows the latest frames in a grid and can play all cameras together after confirmation. Accounts with one camera, and screens that page single cameras, keep the current behaviour.

In `CameraGroupModelManager.updateCameraList`, the local `createAllCamerasGroup` starts as a hard-coded false. The method then sets it to false again when the list holds exactly one camera. The caller's `createAllCamerasGroupIfNeeded` argument is never read at that point, so the all-cameras group can never be created, whatever the screen asks for. The rest of the method probably already knows how to build the group, its description and the grid chunks, because the flag is checked later. It just never becomes true.

The fix is to start the local from `createAllCamerasGroupIfNeeded` and keep the single-camera override. I could instead have each caller build the group itself, or always create it. Either would ignore the parameter the method already takes and the one-camera rule beside it. Honouring the argument is the smallest change that respects the API as it stands.

The edge cases are the ones the override and the flag guard. With one camera there should be a single group and no "All Cameras" entry. With the flag false there should be one group per camera, and the grid groups should be the single-camera groups themselves. With five cameras and the flag true there should be six groups, the all-cameras description first. The grid groups should split into one of four members and one of one, so a count that is not a multiple of four leaves a short last chunk rather than being dropped. I will assert these directly on a fresh manager fed plain `CameraListItem` objects with distinct MAC addresses, calling `updateCameraList` repeatedly to check that it rebuilds rather than accumulates.

The video card test that exists today assumes the card opens on a camera ("Driveway") and waits for a frame inside `live_camera_fragment`. Once the group is honoured, the card should open on "All Cameras" instead. That test has to change. It should wait for the group label and look inside `video_live_player` for the first grid row, which should hold two cells for this stub account. It should wait until each cell's `image_view_16x9` has a drawable. Then it should pick the next entry in `video_camera_spinner` and confirm "Driveway" still comes up, so single-camera selection keeps working.

I also want an end-to-end test for playing the whole group. It taps `live_video_play_all_glyph`, accepts the confirmation dialog with "OK", and waits until the card has neither a `live_video_restart_glyph` nor an `image_view_16x9`. That means every cell has moved from its still frame to streaming. Together these tests pin down the flag being honoured, the grouping and ordering rules, and the visible behaviour of the card. Screens that pass false should still show single cameras only.